The paysdk's phone-already-registered dialog still relies on its own copies of login view ids, a dialog-specific clear-button listener, a dialog-specific error-tip runnable and a password checker in a register package. Its sibling dialogs, the wait-for-SMS-code and set-password dialogs, are moving to the shared sdk login view helpers, and the weak-password rule should be one rule across dialogs. Bring this dialog in line so it keeps the same layout, clear button, error tip and password checks, using the shared pieces. That way the registration dialogs cannot drift apart.

Right now `PhoneRegistedDialog` builds its layout from `LoginViewId` ordinals for the title, account text, tips text, the password row and the "I know" button. It styles itself through `ViewFactory.getInstance().initDialogView` and `createTitleView`. The clear icon gets a `PhoneRegistedClearClickListener(this)`, and the error tip is revealed by a `PhoneRegistedErrorRunnable(this, errorTips)`. The weak-password check calls `PasswordChecker.isWeak` from `paysdk.plugin.register.check`. `SetPasswordDialog` imports a `PasswordChecker` from a different package, `register.util`, so the two dialogs do not even share the same checker class. That is the drift I want to end.

The sibling dialogs are being switched to `ViewId`, `ClearClickListener`, `TipShowRunnable` and `RegisterUrls.isWeakPassword` from the sdk side, with the static `ViewFactory.applyBackground` and `ViewFactory.createTitle`. I'll do the same here. Every `LoginViewId.X.ordinal()` becomes `ViewId.X.ordinal()` with the same constant names. The RelativeLayout BELOW and ABOVE chains (title, account, tips, password row, button, error tip) keep the same relationships, provided `ViewId` declares all of `PHONE_REGISTED_TITLE_ID`, `PHONE_REGISTED_ACCOUNT_ID`, `PHONE_REGISTED_TIPS_ID`, `PHONE_REGISTED_VIEW_ID` and `I_KNOW_VIEW_ID`. I still need to confirm that. `createTextView` and `createButton` stay on `getInstance()`. The confirm button's cast to `RelativeLayout.LayoutParams` is unchanged.

I could keep the dialog-specific listener and runnable and only retarget them, but that keeps a copy per dialog, which is the problem. The shared `ClearClickListener` takes the `EditText` directly, so the dialog passes `passwordInput`. That means `passwordInput` must already be assigned when the clear icon's listener is built. It is created earlier in the same row, but I'll check it is stored in the field by then and not only in a local. `TipShowRunnable` takes only the tip view. The old runnable also received the dialog, so I need to look at whether it read any dialog state before dropping that argument. The shared one should just make the view visible once it has been measured.

For the password rule, `RegisterUrls.isWeakPassword(password)` replaces `PasswordChecker.isWeak(password) == true`. The redundant comparison goes away. The ordering stays: the too-long branch, which uses `reg_pwd_too_long` formatted with 20, comes before the weak branch, which shows `reg_pwd_poor`. What I must verify is that the new rule accepts and rejects the same passwords as the old checker. If the two old checkers disagreed with each other, one of the dialogs will change behaviour, and I'd rather know which.

The `intent` field drops `private`, matching `RegWaitSmsCodeDialog` and `SetPasswordDialog`. Probably helpers in the same package need to read it when navigating onward. I also pick up the `ManualLoginProgress` import the siblings use. Whether this file actually uses it in the parts I'm not editing needs a look, so I don't leave a dead import. Other dialogs that still reference the old per-dialog classes or `LoginViewId` have to be moved too before the old classes can be deleted.

A test should inflate the dialog and assert that every view id is distinct and that the BELOW/ABOVE rules resolve. Tapping the clear icon should empty the password field. A password over the length limit should get the too-long message. A password the shared rule calls weak should get `reg_pwd_poor` and keep focus on the input. The error tip should start INVISIBLE and become visible after the posted runnable runs.